Audio speed adjustment fails on devices whose language uses a comma as the decimal separator, such as German or French. The atempo filter value is written as "atempo=1,250000", which FFmpeg rejects. The filter string should always use a dot, whatever the device locale.

In AccurateAudioAdjuster, the atempo filter chain is built with String.format("atempo=%.6f", ...) in two places. One is the tail of the chain for speeds above 2x, after repeated "atempo=2.0," segments. The other is the single filter used for ratios between 0.5 and 2. String.format without a locale uses the default locale. On comma-decimal locales that gives "atempo=1,500000". Inside an FFmpeg filter graph the comma separates filters, so the filter breaks. The hardcoded "atempo=2.0," segments are literals and are not affected.

I'll pass Locale.US explicitly in both format calls and add the java.util.Locale import. Locale.ROOT would work just as well. The other option is to build the number with Float.toString, but that would lose the fixed six-decimal formatting. The speedRatio < 0.5 early return stays as it is. A test should set the default locale to something like Locale.GERMANY and check that the resulting filter string contains "atempo=1.500000" for a ratio of 1.5. It should also cover a ratio above 2, where the remainder segment must use a dot.